When a new sent folder is created with a name that contains an apostrophe, the local folder row stores the SQL-escaped form, with the quote doubled, while the remote record gets the raw name. The folder should appear locally with exactly the name the user typed, matching the remote copy.

Today NewSentFolderListener reads the name from nameInput and skips empty or whitespace-only input. It runs it through AppUtils.escapeSqlQuote and uses that escaped string for two things: inside the literal of the select uuid from Folder duplicate check, and as the "name" value in the ContentValues written for the new row. ContentValues are probably bound as parameters, so no escaping is needed there. Storing the escaped text puts doubled quotes into the column, so the local folder shows a different name from the remote one.

The fix is to keep escaping only for the hand-built query string and put the raw fileName into the "name" column. I'll also correct the comment so it says which value goes where. Leaving stored names escaped and unescaping them on display would spread the problem to every reader of the column. Keeping the raw name also means the duplicate check compares like with like. The escaped literal matches a stored raw name, so a second folder with the same quoted name is caught. CreateSentFolderListener has the same pattern and needs the same change. Existing rows that already hold escaped names probably need a separate look. A test should create a folder named with an apostrophe and check two things: the stored name equals the input, and creating the same name again is reported as already existing.